StrategicMapWidget no longer compiles against the renamed APIs around it. On ClansGame, the game's identity is now available through mapInfo rather than currentGame. The interface asset entries expose their drawable through a descriptive getSprite() accessor instead of the unclear c(). The widget has to be brought into line so the strategic map builds again. It should still load only the village records of the current game, and it should still draw its framed border the same way as before.

Right now the constructor queries the VillageRecord store with a gameId filter built from ClansGame.getInstance().currentGame.getName(). It then buckets the records by X and Y into tilesByPosition. Border drawing pulls three sprites, objectIcon07, objectIcon072 and objectIcon08, from InterfaceAssets using the accessor c(). It draws each sprite at half size along the edges and corners, flipping it between draws with a(bool, bool) and restoring it afterwards.

The surrounding code has moved to clearer names. Other widgets now call boardBackground.getSprite(), where they used c(), getFirstFrame() or getTexture() before. The game's current-map identity is probably exposed as mapInfo now. So the fix here is a straight rename: query with mapInfo.getName() and fetch the three icons with getSprite(). I'm not adding a compatibility alias for c() or currentGame. Other call sites are moving off the old names too, and keeping both would just leave two paths to the same object. I need to check that getSprite() returns the same p type the local texture variable is declared as, because the o()/n() size calls and the flips depend on it. I also need to confirm that mapInfo.getName() gives the same string that VillageRecord.gameId was saved with. If it doesn't, the query silently returns nothing and the map shows no villages.

There is no logic change, so the main check is behavioural. Loading a saved game should still populate tilesByPosition with only that game's villages. The border should still render with correctly flipped corners and edges, and each flip should be undone so the shared sprite isn't left mirrored for other users.